When the account flow emits a new row while a hotspot summary request for an earlier row is still running, the earlier request keeps going. Requests pile up, and a slow response for an old row can land after a newer one and overwrite the summary shown for the current account. Its timeout work also keeps running for a request nobody needs any more. Each new emission should supersede the one before it, so that only the latest request and its timeout stay alive. The screen should then always reflect the most recent account row.

Today, `emit` in the collector takes each `AccountsResponse.Row` and builds a summary request. It launches that request with `BuildersKt.launch$default` on a scope taken from the view model, and attaches the `RequestExtKt$streamingNetworkRequest$1` completion callback. The returned `Job` is thrown away after `invokeOnCompletion`. So is the `job` that gets handed to both the request block and the callback, which is probably the request's timeout job. Nothing links one emission to the next. A second row therefore starts a second request while the first is still streaming, and whichever finishes last wins.

I want each emission to cancel whatever the previous one started. The plan is to keep two fields in the collector, one for the launched request job and one for the timeout job. At the top of `emit` I cancel both if they are set, then store the new pair after launching. Switching the upstream to a latest-only operator would also work, but that lives outside this collector. Cancelling the view model scope is not an option, because it is shared and would take down unrelated work. Tracking the jobs here keeps the fix local.

Some edge cases need care. On the first emission both fields are null, so the guards matter. Cancelling a job that has already finished does nothing, so a request that completed normally costs nothing extra. Flow collection calls `emit` one value at a time, so I don't think the fields need synchronisation, provided a collector instance isn't shared across collections; I should check that. The completion callback fires on cancellation too, so the old request still gets its cleanup with its own handler and request. Whether the streaming block stops touching view model state promptly after cancellation depends on cooperative cancellation inside it, and that still needs a look.

A test should emit two rows back to back while the first request is held open. It should assert that the first request job and its timeout job end up cancelled, and that the completion callback ran for the first request. Only the second request's result should reach the view model.